The app frame's view model no longer builds against the APIs it talks to. The UI state, the session manager's shared-state call, the preferences manager, the navigation event, and the message and data-payload types now use different parameter and property names, and the command id on send requests is nullable. The view model still uses the old names, so the app frame screen cannot build. Its behaviour must not change: push-to-talk indicators, driver-status lists and popups, location and ETA requests, latest-event display and navigation should work exactly as before.

The view model sets state through `uiState.copy(...)` and builds several domain objects with named arguments. It writes `isReceivingInput`, `driverStatusItems`, `requestDriverStatusItems` and `appEvent` into the state. It calls `deliverSharedState(username = ..., locationSharingActive = ...)`, reads replied requests through `getRepliedDrivingStatusRequest()`, emits `NavigateAway(route, options)`, and builds `FlagsMessage(messageStatement = ...)`, `RequestLocation(text = ...)`, `RequestEta(text = ...)` and `SharedLocation(hours = ...)`. Those names no longer match the declarations. The composables have already moved to reading plain properties such as `uiState.isListeningForInput`, `isKeyboardOpen` and `isSpeechOutputActive`, so the state class clearly uses property-style names now.

The cause is naming drift, not a logic bug, so the fix is to align every call site with the current declarations. I could add deprecated aliases or secondary constructors on the other side so both names keep working. That would leave two names for each field and hide later drift, and the neighbouring UI files are already being moved straight to the new names. Renaming at the call site keeps a single name for each field. The new names also read more honestly. `deliverSharedState` receives the flags identifier from `flagsIdentifierFlow` and a permission check, not a username or a "sharing active" flag. `SharedLocation` gets `timeout = shareLocationTimeoutInSeconds(expiryInHours)`, and `hours` was misleading because the value is in seconds.

One change is a type, not a name. `foundFlags` becomes `mutableSetOf<String?>()` because `commandId` on the send-request flow is probably nullable now. `filter { foundFlags.add(it.commandId) }` still de-duplicates by id. With a nullable key, though, the first request without an id passes and every later request without an id is dropped as a duplicate. I need to check whether a null `commandId` actually occurs there, and whether that collapse is acceptable, before treating the widened type as the whole answer.

Each rename has to keep its existing semantics. The listening flag must still go true in `onVoiceInputReady` and false in both `onVoiceCaptureFinished` and the error path, so the indicator in `BottomActionBar` does not stick. The two status lists are still replaced outright in one copy, and popups still follow after the delay. `repliedDrivingStatusRequest` becomes a property read, and it is still read once per call before the newest-first sort and `distinctBy`. The latest-event collector still writes each emission into state. Nothing about ordering, filtering or threading changes.

Other call sites probably need the same treatment. The scaffold content, floating action buttons and bottom bar are moving to `isActive`, `iconImageVector`, `isConnected`, `navList`, `appNavigation` and similar names. Anything else in the project that builds these payloads, `FlagsMessage`, `UIEvent.NavigateAway`, or reads the renamed state fields still needs a look, and a full project build is the real check.

For tests, I want view-model tests that pin down the observable state. `isListeningForInput` should toggle on ready, finish and error. A driver-status update should replace `driverStatus` and `requestDriverStatus` rather than merge them. `latestEvent` should reflect the use case's emissions. A location share should produce `SharedLocation` with a `timeout` equal to `shareLocationTimeoutInSeconds(expiryInHours)`. A non-share request should carry the "please share ETA" string as `message`. The navigation event should carry the built `navOptions`. A small test on the send-request de-duplication, including a null `commandId`, would make the nullable behaviour explicit.